Each marketing screen test uses its own private set of view helpers: finding a view by text, clicking, waiting for a label to appear or a screen to finish, and opening an activity from an intent. These helpers live in the marketing test base class. Other screen tests cannot use them, and the screen tests do not share one vocabulary. I want the half-price activity tests, and their sibling marketing tests, written against the general screen helpers that all server-backed screen tests can share. The behaviour they check stays exactly the same: create, revise and cancel, plus the blank-name check.

Today the half-price test calls `type(form, …)`, `click(form, …)`, `open(SelectGoodsActivity.class, intent)`, `waitShown` and `waitFinished`. These are marketing-specific helpers that take an Activity and search its decor view. The base class already reaches into EventBus by reflection and wraps `Robolectric.buildActivity` in its own `open`. None of this is specific to marketing, so every other screen-test family probably carries a copy. The base class is being cut down to what really belongs to marketing: opening a form from a create tile, opening a detail the way the activity list does, choosing from a popup, and reading the stored activity. That means the calls here have to move to the shared vocabulary in `StandInServerTest`.

I am choosing view-rooted helpers: `root(activity)`, `type(root, hint, text)`, `tap(root, label)`, `text(root, label)` and `shows(root, …)`. Keeping Activity overloads would be the other option, but searching from a view lets the test look inside a sub-tree. The goods picker needs that. It must take the "选择" button that sits next to the "小碗" row, not the first one on the screen, because the large bowl is already in the seed data's special-price activity. `launch(intent, Class)` replaces `open(Class, intent)`, and the class argument moves to the end. `waitFor(activity::isFinishing)` replaces `waitFinished` and fits the same predicate form that `fromCreateTile` already uses.

The rewrite is purely mechanical. The assertions stay as they are: ptype 19, one target, the revise intent carrying the id, valid dropping to 0, and the blank name giving the toast "活动名称不能为空" with no activity started. `SingleActivityTest` and `FullGiftActivityTest` change in the same way, and the other marketing tests that are not open here still need a look. When the tests run green with no assertion edits, the shared helpers behave like the old ones.